The binder proxy base class, like many classes around it, uses parameter names such as `iBinder`, `str` and `i`. These names say nothing about what the values mean, so the code and its doc comments are hard to read and review. The parameters should have descriptive names that match the fields they fill and the roles they play. Behaviour must not change.

Right now `RemoteServiceProxy`'s constructor takes `iBinder` and `str` and assigns them to the final fields `remote` and `descriptor`. The two transact helpers take an `int i` and a `Parcel`. So a reader has to look at the method bodies to see that `i` is the transaction code. The doc comment on `transactForReply` even refers to "i". I'll name the constructor parameters after the fields they fill. I'll rename `i` to `code` in both helpers and update that comment to match. `transactOneWay` passes the value straight to `remote.transact` with flag 1, so there the rename is purely cosmetic.

`transactForReply` is different. It calls `remote.transact` with a literal 1, not the parameter. Giving the parameter a name makes that mismatch plain, and it deserves its own follow-up rather than being slipped into a rename. This is a naming-only pass, and the same treatment is going into callback interfaces, loggers and serializers nearby. Java parameter names don't affect callers, so nothing else needs changing for this class. Existing tests should pass untouched. A test that checks which code each helper forwards to `remote` would pin the current behaviour.